When someone leaves a troop from its settings screen, or disbands it as owner, the screen never learns how the request went. It should go back to the home screen on success, show a failure hint otherwise, and dismiss any progress dialog.

The observer's onUpdate switch dispatches each FriendListHandler update type to its own protected no-op hook. Examples are onAnswerAddFriend, whose arguments come from values, and onUpdateTroopByUin. Nothing handles the outcome of quitting a troop, so a quit answer has nowhere to go. The handler is getting a quit-troop command and a new update type, TYPE_QUIT_TROOP. I'll add a matching case that casts data to the troop uin and calls a new empty hook, onQuitTroop(isSuccess, troopUin). Subclasses then override only what they care about, the same as the other hooks. A separate observer class, or a boolean return from the request, would break the one-observer-per-screen design.

The hook carries the uin because several screens may listen at once. The settings observer compares the uin with its own and ignores the rest. I still need to check that the handler notifies with the uin as data, not in values, and that the troop is removed from storage before the notification. A test should pin down that a quit answer reaches onQuitTroop with the right success flag and uin, and that an answer for another troop is ignored.